The loading dialog shown while a report is filled is an empty skeleton. The dialog has no visible progress bar, no sensible size and no position, so the user gets a blank window. It should show a progress bar with readable text, centred on the parent window.

Right now Loading only calls super(parent, modal) and keeps a public jProgressBar1 that is never added to the dialog. Relatorios sets the bar's text while a report fills, so the bar needs to be on screen and needs to paint that text. The public field has to stay as it is, because Relatorios reaches it directly. Renaming it or wrapping it in a setter would break that code, and the task doesn't call for it.

I'll turn on setStringPainted so the text from Relatorios is drawn, and give the bar a preferred size of 300 by 30 so pack() produces a usable window. Then I'll add the bar to the content pane and centre the dialog with setLocationRelativeTo(parent), which also copes with a null parent. I'll swap the fully qualified names for imports, in line with the other dialogs in this issue. If this dialog is modal, who calls setVisible and from which thread probably needs a look in Relatorios. A test should check that the bar is a child of the dialog, that it paints its string, and that the packed size fits it.